Timeline drawing code has no shared helpers for rounding a coordinate to a whole pixel or for converting between data values and pixel positions along an axis. A vertical axis also needs its minimum at the bottom of its pixel range. Without common helpers, each widget repeats this math, risking blurry lines and axes that disagree. One consistent set of helpers is wanted.

TimelineUtils already has small numeric helpers such as truncatePlusOne and a snapToPixelCenter that keeps one-pixel lines sharp. What it lacks is plain rounding to the nearest whole pixel and a linear mapping between a value interval [min, max] and a pixel range. I add a rounding helper written as MathUtil.floor(value + 0.5), so 3.4 becomes 3.0 and 3.6 becomes 4.0, and halves round upward, including for negative values (-3.5 gives -3.0). I need to check that MathUtil resolves in this file. For callers who think in terms of "snap to pixel", I give them a name that simply delegates to snapToPixelCenter instead of a second rounding rule, so sharp lines stay defined in one place.

The mapping takes a DoubleRange of pixels and an Orientation. Horizontal grows from pixels.getMin(). Vertical counts back from pixels.getMax(), because screen y grows downward while the axis minimum belongs at the bottom. The inverse mirrors this exactly, so a round trip returns the input. I do not guard against max == min or a zero-width pixel range: both divide by zero and yield infinity or NaN, and callers need a look to confirm they never pass such ranges. This needs imports for DoubleRange and Orientation. Tests should pin the endpoints for both orientations (min maps to the bottom when vertical and to the start when horizontal), check that a pixel-to-value-to-pixel round trip holds, and check snap at 3.4, 3.6 and a half value.